The received chat-record row bindings in the im module's databinding package, such as the folder row binding, implement an in-house root interface, `RootProvider`, and find their child views through the helper `ViewLookup`. Neither is the standard AndroidX view-binding API. As a result these classes cannot be passed to code that expects a `ViewBinding`, and they rely on helpers whose names and behaviour are unclear. They should follow the standard view-binding contract and lookup while binding exactly the same views as before.

Today the folder row binding implements `RootProvider` and looks up its views with `ViewLookup.findChild(id, rootView)`. It first finds the included folder layout by `R.id.im_chat_record_folder`, hands that view to `ImIncludeChatRecordFolderBinding.bind`, and then finds `iv_avatar`, `iv_check` and `tv_display_name`, casting each one to its widget type. Whenever a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the id that failed, so the error reports the right view. What I want to fix is the contract, not this logic. Because the class implements a private interface, it does not work with anything written against `androidx.viewbinding.ViewBinding`, and `ViewLookup` repeats what the library already offers.

I will switch the import and the `implements` clause to `ViewBinding`, and replace every `ViewLookup.findChild(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to reverse it carefully at each call. Swapping the imports alone would leave broken calls. Writing an adapter from `RootProvider` to `ViewBinding` would also keep the odd helpers alive, so I am not doing that. The null checks, the casts, the order of the lookups and the nested bind stay as they are. Any remaining lookups in the file, such as the one for the nested binding, need the same treatment. I still need to confirm that `getRoot()` matches what `ViewBinding` declares.

The sibling bindings for the card, file, forward and bulletin rows have the same shape and move together with this one, and other bindings probably need the same change. Callers that type a variable or parameter as `RootProvider` need a look. A test should inflate the folder row and check that every field is bound. It should also remove one child, for example `iv_check`, and check that the exception names that id. Finally, it should check that a missing view inside the folder is reported by the nested bind.